The map fragments and menu code use bare numbers where SDK or resource constants exist. These are the location type passed as 5 or 1, the API level 16, and portrait resource IDs written out as numbers. The literals are unreadable and can silently break when resources or SDK values shift. Replace them with named constants that keep the current behaviour.

In MapDayFragment the location style gets myLocationType(5). The camera permission check carries @TargetApi(16). Neither number says what it means to a reader. The matching style setup in MapHourFragment uses the same 5, and aMap.setMyLocationType(1) appears beside it. I'll swap 5 for MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and 16 for Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. This only works if those constants carry exactly the old values, so I should confirm that against the SDK rather than assume. Otherwise the on-map location mode would quietly change.

The portrait case in NewMenuFragment is worse. Strings like "res:///2130903047" hard-code generated resource IDs, and those can change whenever resources are added. There I'll build the URI from R.mipmap.ic_portrait_female and R.mipmap.ic_portrait_male instead. The literal-to-sex mapping has to line up with those names, and that needs checking against R. Other places probably still hold such literals and need a look. A test should confirm that the default portraits render and that the location layer rotates without recentering.